New users launching the app should go through an onboarding step before reaching the feed, while people who have already done it keep landing on the feed. The existing feed tests start from the launcher and must keep exercising the returning-user path once onboarding exists.

In FeedFragmentTest, launch() builds AccountEntryActivity from a plain MAIN/LAUNCHER intent and calls setup(), and the feed assertions rely on that landing on the feed. With the onboarding work elsewhere, the entry activity probably checks a default-shared-preferences flag to decide whether a user has been onboarded. A fresh Robolectric environment has empty preferences, so every test using launch() would probably hit onboarding instead of the feed and break.

I can either change each test or make launch() represent a user already past onboarding. The helper is shared, so I set the flag there: write "is_onboarding_user" as true into the default preferences of RuntimeEnvironment.getApplication() before building the activity, and document that in a short comment. The meaning of true for that key is not obvious from its name, so I need to make sure the value matches how the entry activity reads it. I use apply(), which should be fine under Robolectric since the activity reads the same in-memory preferences. New-user onboarding behaviour deserves its own tests that skip this helper.